The share popup for recorded live videos does not build against the libraries it uses. Its event-bus calls, its reactive chains and their imports use short, unclear names (such as `c_2`, `l`, `i_2`, `g_2`) that are not part of the public APIs of greenrobot EventBus or RxJava 2. The `UserEventStatistics` import also points to a package where the class no longer lives. The popup should compile against the real library APIs and the current utility package, and its behaviour must stay exactly the same. That behaviour covers event registration, saving the recording to the gallery, and building the share thumbnail.

The popup's constructor registers itself with the event bus through `c_2.c().l(this)`, and `onDestroy` unregisters it through `c_2.c().o(this)`. Saving to the gallery starts with `l.D(destFile)` and passes the file through `.t(...)` with an `i_2<File, o<File>>`. That step copies the file, sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, and returns either `l.D(file)` or, on `IOException`, deletes the file and returns `l.q(e)`. The chain then runs `.Q(io.reactivex.d0.a.c())`, `.F(a.a())` and `.M(...)` with two `g_2` callbacks that show the success or error toast. The share path follows the same pattern with `.E(...)` to produce a `Bitmap`, then `.Q`, `.F` and a single-callback `.L(...)`. None of these names are in the RxJava 2 or EventBus public API, so the file cannot compile against those jars. It is also hard to read.

Going by how each call is used, the mapping looks clear. `c_2.c()` is `EventBus.getDefault()`, with `l` as `register` and `o` as `unregister`. `l.D` is `Observable.just` and `l.q` is `Observable.error`. `.t`, which takes a function returning `o<File>`, is `flatMap` with an `ObservableSource<File>` result. `.E` is `map`. `io.reactivex.d0.a.c()` is `Schedulers.io()` and `a.a()` is `AndroidSchedulers.mainThread()`. `.Q` and `.F` are `subscribeOn` and `observeOn`, because the work belongs on the io scheduler and the toasts belong on the main thread. `.M` and `.L` are the two-consumer and one-consumer forms of `subscribe`. `i_2` is `Function` and `g_2` is `Consumer`.

I could keep the unclear names and add local aliases or wrapper classes so they resolve. That would only hide the mismatch and leave the code as unreadable as before. I could also rewrite the chains with lambdas or restructure them. That risks changing behaviour and language-level assumptions for no gain. The smallest honest fix is to use the public names directly. I keep the anonymous classes, the `@NonNull` annotations and the control flow as they are. I spell the io scheduler out in full as `io.reactivex.schedulers.Schedulers.io()`, which keeps the fully qualified form the original call used.

The `UserEventStatistics` import has to follow the class to `cn.ralvonex.util`. Other classes, such as the video upload service, get the same import update and the same RxJava and EventBus renaming. Those files probably need to move together so the module builds as a whole. It still needs a check that nothing else imports the old package path. The event subscriber methods on this class keep working with `register`, provided their signatures match what EventBus expects. That is worth a quick look.

Edge cases have to survive unchanged. A failed copy must still delete the partly written file and end in the error toast rather than a crash. The flatMap therefore returns `Observable.error(e)` and not a thrown exception. Registration and unregistration must stay paired between the constructor and `onDestroy`. Separately, I want to look at whether the thumbnail step can hand `null` to `map`, since RxJava 2 does not accept null there and the share chain has no error consumer. That is a separate question from this renaming.

A test should first of all confirm that the file compiles. It should then pin down three behaviours. A successful save shows the success toast and broadcasts the scan intent. A forced `IOException` deletes the destination file and shows the error toast. Creating and then destroying the popup leaves it unregistered from `EventBus.getDefault()`.